The shared test helper that drives the New Mission screen through its alerts is too naive. It presses the last button of every alert, so it says Later to the terrain-following offer instead of No, which a free-tier user would choose. It also presses Cancel on the uploading progress alert, and that races the end of the upload. It can press an alert twice when the alert flickers back for a moment. Because of this, several test classes keep their own near-copies of the loop. We want one shared helper that behaves like a real user, so those copies can go.

Right now answerAlertsUntil steps the main looper 100 ms at a time and sleeps 5 ms of real time. It takes whatever messageManager.currentPackage holds and clicks the last visible action button. It records the title before it clicks. The alert manager's hides run on a real 10 ms delay, so an alert that was just pressed can show up as current again for a moment, and the loop may press it a second time. PreFlightChecksTest works around this with answerFlatUntil, which answers No to the terrain alert and skips the uploading alert. ResumeMissionTest has its own answering, which waits 25 ms and then idles. That function can also end the run by pressing a named button on a named alert.

I'll fold all of this into one private loop and keep two entry points. answerAlertsUntil keeps its current signature. A new answerAlert(title, button) runs until that alert has been answered. The loop skips the uploading alert entirely. Each time it finds an alert, it sleeps 25 ms, idles again, and only acts if the same alert object is still current, which should stop the double press. The button to press is chosen by title: the named one for the target alert, No for the terrain alert, and otherwise the last visible button. If the chosen text is missing, it also falls back to the last button, which is more forgiving than ResumeMissionTest's use of single. The 20 s cap stays, and the loop stops once the target title is in the answered list.

Both local copies go, along with their now unused Looper, Button, Duration and shadowOf imports. ResumeMissionTest imports the shared helpers. NewMissionFlightTest's upload() should wait until the login view is no longer shown before it starts answering alerts, so the helper does not act on a screen that is still changing. The tests that follow should still find the terrain, path-verification and no-battery-alert outcomes, and should see each alert answered only once.